The zip content provider is out of step with the rest of the zip code. It still reads archives and entries through an older zip library's types, but the file cache and the zip file entry class now work with a different archive and entry model. As a result, the object the cache hands back no longer matches what the provider expects. Opening a file from inside a zip, or asking for its size, should keep working, including for password-protected entries, and should use the same archive and entry types as the cache and entry classes.

Right now the provider resolves a content uri in a few steps. `openArchive` clears the calling identity, builds a zip uri from path segments 0 and 1, and casts whatever `ZipFileCache` returns to the old `ZipArchive` type. `getEntry` takes segment 2 as the entry path and looks it up in `archive.entriesByName`, which holds a `LinkedList` of old `ZipItem`s. `getFileSize` reads the entry's public `size` field. `openStream` takes segment 3 as the password and calls `archive.getInputStream(entry, password)`. The cache now loads and stores `zipformat.ZipArchiveFile` instances, so the provider's cast no longer fits what it gets back. That type mismatch is the whole problem, and the uri layout, the cache and the identity handling are all fine.

The fix is to move the provider onto `ZipArchiveFile` and the Commons Compress `ZipArchiveEntry`, the same pair the entry class and the name collector use now. I could wrap the new archive in an adapter that still exposes the old types, but that keeps two models alive and makes every caller translate between them. Retyping the provider keeps one model throughout. The field access `size` becomes `getSize()`. Before I rely on the rest, I still need to confirm that `ZipArchiveFile` exposes `entriesByName` as a map to `LinkedList<ZipArchiveEntry>`, and that it has a `getInputStream(entry, password)` overload taking a string password. The list still holds every entry with a given name, so the selection logic inside `getEntry` stays as it is.

On edge cases: the entry library's `getSize()` can probably report an unknown size as a negative sentinel rather than 0, so callers of `getFileSize` should be checked for how they treat that. A missing entry still leaves `entry` null, as before. Tests should check four things. A plain entry's size and byte content should come back through the provider. A password-protected entry should open when segment 3 carries the password. An archive holding two entries with the same name should resolve as before. Finally, the object the cache returns should be accepted by `openArchive` without a cast failure.